When the user switches the calendar day while device playback is active, the replay is scheduled through a runnable whose name suggests a format timeout. That misleads anyone reading the playback code. The replay should go through a clearly named, shared UI-update runnable, with playback behaving exactly as before.

When the calendar switch arrives with `z` true, `DeviceFragmentHost` logs the "switch calendar, replay" message. It then posts `new FormatTimeoutRunnable(this, z, 13)` on a fresh `Handler` with a 500 ms delay. Otherwise it falls through to the `playerHolder.isPlaying()` branch. The class works as a kind-keyed dispatcher, so kind 13 is what selects the replay. The name `FormatTimeoutRunnable` says nothing about that. `DeviceViewHost` does the same job with a different class, `FlagRunnable`, using kind 14. I want both hosts on one runnable named for what it does: deferred UI updates.

I keep the constructor shape (owner, flag, kind) and kind 13 unchanged, so only the class and import change here. The delay and the else branch stay as they are. Before switching, I still need to confirm that the target runnable's switch maps case 13 to the same replay logic. It must cast the owner to `DeviceFragmentHost` rather than `DeviceViewHost`, and it must not collide with kind 14 or other kinds already in use there. Any other users of the old class need a look too. A test should pin down that switching the day with the flag set restarts playback after the delay. With the flag clear, it should still take the `isPlaying` path.